The tag-writing code in EditInfoDialog stores its MusicMetadata objects in a variable called "mmm". The name says nothing about what it holds. The same unclear naming shows up across the app's adapters and dialogs, which makes the code harder to read and review. I want clear, descriptive local names in the song, album-only and artist-only edit branches, with no change in behaviour.

In EditInfoDialog there are three branches that write ID3 tags. Each one builds a MusicMetadata object and names it mmm. The full song edit sets the artist, song title and album. The album-only edit passes an empty string to the constructor and sets just the album. The artist-only edit also passes an empty string and sets just the artist. Each branch then hands the object to new MyID3().update(src, src_set, ...) inside a try that catches UnsupportedEncodingException. Nothing here is broken. The problem is that mmm gives a reader no clue, and this file is getting a naming cleanup along with the rest of the project: reloadPlaylists becomes reloadAlbums, reloadArtists or reloadSongs in the adapters, albumNmber becomes albumLabel, and a misleading int named cursor becomes updatedRows.

I'll rename the variable to meta in all three branches. It is short, it matches the type, and it keeps each block readable without making the lines longer. The variable is local to each else block, so the rename can't clash with anything or reach outside the file. The constructor arguments, the setter calls, the update call and the exception handling all stay exactly as they are. The existing comment about setting the album also stays. Since behaviour doesn't change, the only check needed is that the project compiles. Any existing tests of tag editing should pass unchanged.